The Xiaomi and vivo permission shortcuts quietly open the generic app details screen whenever the vendor screen is missing or refused. The user lands somewhere they did not ask for, and the calling screen cannot tell the shortcut failed, so it cannot explain anything or offer its own alternative. These shortcuts should open only the vendor screen and let a failure reach the caller.

Right now openXiaomiSettings and openVivoSettings both go through openVendorSettings. It wraps startActivity in a try that catches any Exception and then launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. That catch is broad. It swallows ActivityNotFoundException, SecurityException and anything else, and it replaces them with a screen the caller never chose. The fallback launch is not guarded either, so a failure there still escapes. The catch only half-hides errors and takes the decision away from the caller.

I'll reduce openVendorSettings to a plain activity.startActivity(intent). The Settings and Uri imports then have no use, so they go. The KDoc on both public methods still promises the details-settings fallback, so it has to drop that promise. Each call site probably needs a look, because a missing MIUI or vivo screen will now throw to it. Callers that relied on the silent fallback should catch and react themselves. A test should pin down that an unresolvable vendor intent throws to the caller and that no details-settings intent is started.